Packet classes and the response dispatch table hard-code command codes as bare integers, such as 0x80000046 or -2147483634. These are hard to read, easy to get wrong, and can drift apart between request, response and lookup. Every command code should be named in one shared place.

Right now MemberDepositImmediateResp sets cmd to the literal 0x80000046 in its constructor. The comment explains that this is the high bit set over the request's cmd 0x46 (70), and that as an int it equals -2147483578. Other packets and the Handler's RespMap do the same thing, each with its own literal written in hex, negative decimal or plain decimal. That makes it hard to check that a response class and its RespMap entry agree. I'll point this constructor at the named constant Command.CMD_GET_DEPOSIT_IMMEDIATE_INFO_RESP, and the other packets and Handler will move to Command constants too.

The constant's value has to be exactly 0x80000046 so the wire value stays the same. I'll keep the comment, since it still explains the number. A test should assert that a new MemberDepositImmediateResp has cmd equal to 0x80000046. It should also check that the RespMap entry keyed by this cmd, if there is one, resolves to this class.